The home screen test only checks that one module, goods management, starts a page. Every other seeded module could be broken and the test would still pass: it might start nothing, start a screen that finishes at once, or point at a bad URL. The test should instead go through every module the backend seeds and confirm that each one opens a working screen or shows a prompt. That way broken home entries get caught.

Right now homeShowsTheSeededStatsAndModulesAndOpensAModulePage clicks "商品管理" and then only asserts that the next started intent targets FragmentsActivity with the GoodFragment name. Nothing actually launches the target, so a module whose URL is malformed or whose screen finishes in onCreate passes unnoticed. I want to loop over the backend state's "modules" array. For each title I click the row and take the next started intent. If there is one, I start it through a Screens rule and fail when it is already finishing. If there is none, the click must instead have left a dialog showing. I dismiss any dialog before moving on. Failures go into a list, and the test compares it with an empty list, so one run reports every broken module rather than stopping at the first. Any exception is recorded with the title.

A module can share its title with its category header. So I click the last TextView whose text matches, which lines up index-wise with texts(root()). Running every module will likely surface real faults. Base URLs are joined inconsistently: getBaseUrl should drop a trailing slash, and the places that append paths, such as ApiClient and uploadUrl, should add their own "/". The SHARE_STYLE entries in HomeModuleEnum probably need removing if they resolve to nothing usable.